The site dashboard screen no longer compiles against the updated toolbar and widget library that the other fragments are being moved to. The library now exposes former getter/setter pairs as Kotlin properties, renames the toolbar tool, options and title parameters, and types the UX events manager as nullable. The dashboard should build against the new API and behave exactly as before. It should keep its toolbar title, colours and settings button, its segment listener wiring, its site dropdown alignment, and its root-level navigation for non-admins. This keeps it in step with the company list and service log screens.

Right now SiteDashboardFragment talks to its base classes and widgets through Java-style accessors. It calls setListFragmentDelegate on the items manager, setRootLevelParent(true) for non-admins, getDelegate() to reach the toolbar host, and setDropdownViewSelectedItemTextAlignment on the dropdown style config. It also builds TBTool, TBOptions and TBTitleOptions with parameter names that the library no longer accepts. The other fragments being migrated, such as CompanyListFragment and ServiceLogsListFragment, already use the property forms and the new names. This screen has to follow the same pattern or the module won't compile.

Most of the work is mechanical. The delegate becomes an assignment to listFragmentDelegate. The root-level flag becomes isRootLevelParent = true. getDelegate() becomes the delegate property. The alignment becomes a property assignment on DropdownStyleConfig. For the toolbar, TBOptions now takes leftOptions and rightOptions, and TBTitleOptions takes textColor, barColor and text. That matches what ServiceLogsListFragment and CompanyListFragment now pass, so I'll use the same names here. The settings button keeps its icon resource and its openSettings action. Admins still get the back-button path and others still get only the settings tool, because that branching doesn't change.

The one place that isn't a rename is uxEventsManager. The segmented control's addOnSegmentClickListener and removeOnSegmentClickListener want a non-null listener, but the property is now nullable. I could force-unwrap it, but that would crash if the fragment's view is set up before the events manager is assigned. I'd rather guard both the add in setup and the remove in onDestroyView with a null-safe let. If the manager is null at setup, no listener is registered. If it's still null at teardown, there's nothing to remove, so that case holds together. The awkward case is a manager that gets assigned between setup and teardown. Then the remove would target a listener that was never added, which the control probably ignores, but I should confirm that.

One thing needs care. The settings button currently passes -1 under labelKey, and in the new TBTool signature the matching slot is named color. I'm keeping the -1 as is, like the company list fragment does. What -1 means as a colour in the new library is unclear, though, and I should check that it doesn't tint the icon.

Other call sites of these removed accessors, like setListFragmentDelegate, setRootLevelParent and getDelegate, have to be moved as well. Otherwise the build still fails. The generated base class SiteDashboardFragmentGen and SiteDashboardItemsManager probably also need to expose companyId and machineCount in a form the current assignments still compile against. I'll check that they do.

For tests, I want to pin down that the toolbar for a non-admin is built with the settings tool on the left, an empty right side, and the localized siteOverviewTitle text with the configured bar and title colours. Non-admin sessions should mark the fragment as a root-level parent, and admin sessions should not. Segment 0 should be selected by default. The segment listener should be registered when an events manager exists and removed on view destruction. Neither setup nor teardown should throw when the events manager is null. The dropdown's selected item should stay right-aligned.